The dependency factories in app.ui cast their scope and parameter arguments to the unclear local types pfg and pey, and they resolve dependencies through a method called setBoundsViewOutlineProvider. Nobody can tell from this that these are DI scope lookups. The factories should work against Koin's own scope and parameters types and its normal lookup, so that the wiring is readable and matches the library.

Each factory gets two Object arguments. Today it casts them to pfg and pey, runs both through nii.isCompatVectorFromResourcesEnabled with an empty string, and then calls scope.setBoundsViewOutlineProvider with a class key from niz.getAbbrMonthDayFormat and two nulls. That last call is plainly a typed scope get, and the two casts stand for a scope and a parameters holder. I'll change the argument types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and make the lookup scope.get with the same three arguments. The pfg and pey imports go away. I'm leaving the nii checks and the niz key helper as they are. Their names are unclear too, but renaming them is a separate job.

The cast to ParametersHolder still throws on any other type, so the comment in SingleDependencyFactory70 that names pey has to be updated. The same edit is needed in every sibling factory: FlagHandlerFactory, PairDependencyFactoryB2, ContextPairFactory77, the binders and SevenDependencyFactory79. Anything else that still refers to pfg or pey probably needs a look as well. A test should resolve each factory from a real Koin scope and check that it builds the expected object from the dependencies bound in that scope.